The remote dispatcher's message handler picks its branch by bare type numbers such as 28, 8, 7, 46, 27, 36, 41, 56 and 61. It compares nested lift-unit messages against a bare 26. The Tree screen builds its state request with a bare 58. Nobody can tell which protocol message each branch handles without a lookup table or the Russian comments, and a mistyped number would go unnoticed. The numbers should read as the protocol's named message types instead. Behaviour must not change: every branch, fall-through and filter has to keep handling exactly the same messages.

Right now the loop over Pack.GetMes switches on Mes.TypMes() with integer literals. Case 28 parses the open-link reply and fills Tree.s_Access. Case 8 handles notifications and case 7 handles events, both only when Tree.s_Tree is not null. Case 0 falls through into case 46, which unpacks nested packs for the lift unit while LUActivity is open. Case 27 sets NoEvent. Case 36 handles statistics under tsStatistic, case 41 handles errors under taGetErrSel, case 56 handles voice data, and case 61 handles the saved-voice selection under taGetVoiceSel. Inside the lift-unit branch, a nested message goes to ATool's queue only when its m_iTypMes.m_Value equals 26 and its TypDB matches the current lift's m_IdentDB.

Nothing is broken. The problem is that these numbers are opaque. The protocol's type codes already have a home in the typMes classes, so a literal here repeats a value that could drift from its definition. The two levels are also easy to mix up. The outer messages belong to the dispatcher protocol, CMesDisp, and the nested ones to the unit protocol, CMes. A bare 26 does not say which level it belongs to.

So I refer to the named codes. The outer switch uses CMesDisp.typMes: tmOpenLink, tmNotif, tmEvent, tmNone, tmMsg, tmCloseLink, tmStatist, tmErr, tmVoice and tmParSaveVoice. The nested check uses CMes.typMes.tmSostUnitD, because Mes2 is a unit-level message. I could add local constants or an enum in this class, but that would make a second copy of the protocol numbers. Switching to an enum would also mean changing what TypMes() returns. Referencing the existing holder classes keeps one source of truth with the smallest change.

Java only accepts compile-time constants in case labels. Each name therefore has to be a static final primitive with an initializer, compatible with what TypMes() returns. I need to confirm every one of them in CMesDisp.typMes and CMes.typMes has exactly the value of the literal it replaces: 28, 8, 7, 0, 46, 27, 36, 41, 56, 61, and 26 on the CMes side. If a name is missing, I add it with that value. The existing hex comments help here, since 0x29 is 41 and 0x38 is 56. A mismatch would not fail the build. A message would just land in the wrong branch or be dropped. The compiler does reject two labels with the same value, which catches two constants that collide. Order and the 0-into-46 fall-through stay the same, and so do the guards on m_TypSelect and the static screen references.

The same cleanup belongs in Tree's SendMes, which builds its CMes with new CMes.typMes(58). That becomes CMes.typMes.tmGetSostD, which must equal 58. This is the only other spot I'm touching now. Other literal type codes probably remain elsewhere in the project and are worth a later search.

Because the intent is zero behaviour change, a test should pin the constant values to the old literals: each CMesDisp.typMes code named above, and CMes.typMes.tmSostUnitD and tmGetSostD. Beyond that, I'd feed a pack containing one message of each type through the dispatcher and check that the same branch reacts. That covers open-link filling s_Access, close-link setting NoEvent, and a type-0 message falling through to the lift-unit handling. A nested type-26 message for the current m_IdentDB should still reach ATool.s_Queue, and a nested message of another type should not.